The chat screen no longer compiles against the current shared helpers. It still calls the old history-loading functions on NimManager, the old single-argument user lookup, the old setter on the call button, and old parameter names for the permission-rationale and media-picker helpers. The Rx-to-coroutine await it imports also no longer matches what the rest of the app uses. The screen needs to build again and keep working as before: paging history around the anchor, loading the peer's profile, saving attachments with a permission prompt, and picking up to nine media items including video.

Today loadMore fetches a page before the anchor with getHistoryBefore. If that returns fewer than 50 messages, it moves the anchor to the last loaded message and appends getHistoryAfter. requestUser calls getUserById(toUser.id).await() and hands the result to callButton.setUser. saveAttachment passes rationaleMessage, onDenied and onGranted, and showMorePanel passes maxSelected and videoQuality. These names appear to be out of date with the helpers, which is why the screen fails to build. Other screens such as BaseHomePageActivity already call getUserById with a second boolean and use awaitSingle.

I'll keep the logic and only rename the calls. NimManager.getMessageList replaces the before-query and pullMessageHistory replaces the after-query. pullMessageHistory is probably nullable, so I fall back to an empty list. That way the `data += data2` append and the later size checks behave as before instead of failing on a null. For the user lookup, BaseHomePageActivity passes true for the new flag. For the chat header I pass false, which I infer is the lighter variant; the exact meaning of that flag still needs a look. The call button's setter becomes bindUser. The permission helper's arguments become desc, denyBlock and grantedBlock. The picker's become maxSelectNum and withVideo.

For the await, I could rewrite every call site to awaitSingle. Instead I import awaitSingle under the alias await, so existing `.await()` calls in this file keep reading the same. I need to check that no other import or extension named await in this file clashes with the alias. A test should pin down that loadMore still merges both queries when the first page is short, including when the after-query yields null. It should also check that the follow banner still shows only for the "be_like" relation, and that the picker still caps selection at 9.